Across the code base, many methods store a computed value in a local variable and then immediately return that variable, sometimes with blank lines in between. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes short getters and helpers harder to scan. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly the same, including the identifier strings built from names and identity hash codes and the signal lists returned by the extraction helpers.

In this file, several places compute something and then return it through a throwaway local. getFullObjectTypeMark cleans up the printed type text and then builds identifier from printed, an underscore and System.identityHashCode(obj) before returning it. Several signal-extraction helpers do the same with a LinkedList<FVPBase> holding the result of extractSignalFromExpression: one for the operand of val, one for the parent after the cast to FVPExprLvalue, one for a case statement's select expression, and one for an assignment's right-hand side. None of these locals is read again or changed before the return, so each one can be dropped without any change in meaning.

I am inlining the expression into the return statement and not doing something larger, such as merging the small extract helpers. This keeps the change purely mechanical and easy to review. Evaluation order is unchanged. The cast to FVPExprLvalue stays on its own line, so the ClassCastException its comment warns about still happens at the same point. The null-return guards before these returns stay as they are, and the comments explaining that only the select expression or only the right-hand side is scanned stay next to the calls they describe. The same cleanup applies to the other files with this pattern, covering getters, print methods and name builders that also use identityHashCode.

Tests should not need new assertions. The existing suite should still pass, and a useful check is that getFullObjectTypeMark output keeps the form of the sanitized text, an underscore, then a decimal number.